The max-amplitude helper for recorded 16-bit audio returns the largest signed sample, so loud negative peaks are ignored and a buffer of only negative samples can report a negative or tiny level. It should report the largest magnitude, so level readings reflect actual loudness.

Today maxAmplitude wraps the bytes in a little-endian ShortBuffer, reads length / 2 samples, and takes maxOrNull of the shorts, falling back to 0. Audio swings symmetrically around zero, so a waveform whose biggest excursion is negative is underreported. A buffer of all-negative samples yields a negative "amplitude", which makes no sense for a level meter. The fix is to compare magnitudes: maxOfOrNull with abs, keeping the ?: 0 fallback for empty or one-byte input, and updating the KDoc to say "absolute".

I convert each Short to Int before calling abs, and not only because Kotlin's abs has no Short overload. Short.MIN_VALUE (-32768) has no positive Short counterpart, but as an Int its absolute value 32768 is fine. A separate max and min pass would also work but is clumsier. Tests should cover -1000 alongside 500 returning 1000, a lone -32768 returning 32768, and empty or one-byte arrays returning 0.